Several source files, including the importing utility, carry casts that do nothing: they convert a value to the type it already has. Examples are a value factory re-cast to XmlSimpleValueFactory, and a datamodel tag lookup re-cast to String. The same pattern shows up in the SSN and speed format handlers and in the query enhancements. These casts clutter the code, trigger redundant-cast warnings, and make readers wonder whether some type conversion is really happening. The wanted outcome is the same behavior with the pointless casts gone.

In ImportingUtil there are three spots with casts that look redundant. The first is in the attribute-reading loop, where `factory`, taken from `pair.getSecond()`, is cast to XmlSimpleValueFactory before `deserialize(value).getValue()` is called. The second is where the required-field value is built and `XmlSchemaTypeToGosuTypeMappings.gosuToSchema(fieldType).getSecond()` is cast to XmlSimpleValueFactory. The third is where the CrossDomainPublicID tag is read from `getDatamodelTags()` and cast to String. Each cast is only redundant if the declared type already matches. So before dropping any of them I need to confirm three things: that the local `factory` is declared as XmlSimpleValueFactory, that `gosuToSchema` returns a pair whose second element has that type, and that the datamodel tags map is typed with String values. If any of these is wider, the cast has to stay, or the code will not compile.

Removing casts rather than, say, suppressing the warnings matches what is happening in the sibling files. SSNValidator, SSNFormat and SpeedFormat drop String casts on values that are already String. The query enhancements drop `(String)` around literals and `(IType)` around `TypeSystem.getByFullName` and `typeParamT.get()`. Keeping one style across the codebase is the point.

Behavior should not change. A cast on a null reference succeeds, so the `value == null ? null : ...` paths and the `publicIDFieldName != null` check behave exactly as before. Because the casts were to the static type, they never threw. There is no new runtime logic to test, so the real check is that everything compiles without redundant-cast warnings. Existing import tests, covering typekey fields, effdated links and cross-domain public ID links, should keep passing unchanged.